The preference helper no longer builds. It imports TelephonyListenerRegistry and ServiceStateListener from app.device, and those types are being moved out of that package. The statement compiled in the update query is also declared with the wrong type. The file needs to compile again, and its SQL update must bind and run as it did before.

Right now PreferenceHelper builds an SQL string, passes it to database.compileStatement, and stores the result in a ServiceStateListener. Then it binds fullArguments to it, starting at index 1. A listener type cannot be what compileStatement returns, so that declaration is wrong. The result is probably a SupportSQLiteStatement, and I'll declare it that way and import it from androidx.sqlite.db. One alternative is to keep ServiceStateListener and just repoint its import to app.auth2, as another file does. That would keep the same type error. This file doesn't need the listener at all, so I'll drop the import.

TelephonyListenerRegistry still has to resolve. I'll import it from app.common. Another file imports it as sort.TelephonyListenerRegistry, so I still need to check which package really contains the class before I settle on app.common. A test should pin down that the update query with interval_duration <> 0 compiles, binds every argument in order starting at index 1, and runs without a type mismatch.